Entity has single-use local variables that only hold a value for the next line: the squared offset before it is converted to fixed point and divided, and the cell value read from carSprite before the indicator tile is drawn. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the distance calculation, i12 holds i8 * i8, is passed straight to GameBase.toFixed, and is never used again. The line right after its use already writes the matching i9 * i9 term inline. Folding i12 into its use makes the two lines look alike and drops a name that says nothing. The same holds in the drawing path. When wheelFrame >= 0 and frame < 100, b1 holds carSprite.getCellValue(frame, 0) only so it can be the last argument to indicatorSprite.drawTile. I put the call in the argument list.

Order of evaluation doesn't change anything here. getCellValue is probably a plain read, and Java evaluates the earlier arguments first anyway. Both are int expressions, so overflow and integer division behave exactly as before. This is a pure refactor with no new behaviour to test. A quick check is enough: the collision and distance results and the drawn indicator frames should match before and after.